After an account is deleted, the follow-up work in DeleteAccountCollector goes through a shared job class selected by a numeric code (13). That makes it impossible to tell from the call site what happens. The call site should plainly show that the user is logged out and that a "logout" result is sent to the view model, without any change in behaviour.

Today the success branch launches SuspendJob(viewModel, null, 13) in viewModel.viewModelScope. The work sits behind a shared class that switches on an integer kind, so the body of case 13 has to be looked up before anyone knows what deleting an account triggers. For this kind it is logging out through viewModel.repository and then sending "logout" on viewModel.resultChannel. I plan to inline that as a plain launch block on the same scope. The job stays tied to the view model's lifetime, as the existing comment says. The SuspendJob import then goes away here. Other call sites are moving off SuspendJob in the same way, so the class can probably be dropped once none are left.

The order has to stay the same: send only after logout completes. The job is still fire-and-forget, so the success message logging and the ConfigException that follow still run without waiting for it. I keep the code inline rather than adding a named effect class, because it is two calls and gains nothing from a type. A test should check that logout runs before "logout" is sent on resultChannel. It should also check that the work still runs when the fragment view is destroyed.